Screens across the app use a shared screen wrapper named `BaseScreen`. That name is vague and is imported from inconsistent packages (`app.snackbar` in some files, `component` in others). The link-carrier guide tour screen should use the consolidated wrapper, `ContentScaffoldSimple` from `app.snackbar`, like the other tour and list screens, so the codebase refers to one wrapper under one name.

`LinkCarrierTourActivity` wraps its content slot in `BaseScreen(viewModel) { LinkCarrierTourContent(...) }`, imported from `app.snackbar`. The wrapper is being renamed to `ContentScaffoldSimple` across the app. The guide tour, widget tour, e-invoice tour and carrier list screens are moving to it as well. If this screen keeps the old reference it probably will not compile once the old name goes away. The fix here is just the import and the call site. The call passes only the view model and a trailing content lambda, with no event handler, so the rename needs no other changes, assuming the new wrapper keeps that parameter order.

Elsewhere the migration renames the `onAction` parameter to `onEvent`, and the snackbar helper changes from `launchSnackbar` with `snackbarType` to `showSnackbar` with `type`. This screen uses neither, so the only thing I need to check is that `ContentScaffoldSimple(viewModel) { ... }` resolves. Little needs testing beyond a successful build and the tour screen still rendering its content with the back press working.